Several places in the app still carry explicit casts that add nothing. A generic JSON parse already returns the requested bean type, and findViewById already returns a View. These casts clutter the code and draw IDE warnings. The wanted outcome is the same behaviour, with the noise cleaned out consistently across the affected screens.

In ZhuangBanActivity, the room-lookup callback casts the result of JSON.parseObject(strArr[0], LiveBean.class) to LiveBean. The class-argument overload is generic, so it already returns LiveBean and the cast is redundant. In the same way, spacingView is assigned (View) findViewById(R.id.v_spacing), where findViewById already yields a View. Neither cast changes runtime behaviour. They are only noise and lint warnings. I drop just these redundant ones. Casts like (LinearLayout) findViewById(R.id.lt_title) narrow the type, so I leave them rather than switch to generic inference, which would be a broader style change.

The same pattern appears elsewhere. EntryActivity, AbsMainListChildViewHolder, WeekWebViewActivity and AnchorStartLiveNotifyDialog have LiveBean casts. MainHomeLiveItemViewHolder has a View cast. ConversationIMListManager has a SearchUserBean cast on JSON.toJavaObject and a String cast on a remark lookup. The String cast can go only if getInstructorRemark() returns a String-typed map, which still needs a check. Since nothing changes behaviour, a compile plus existing flows is enough. There is no new test to pin down.